Click handling on modifiers is spread across several "ModifierExtensions" helper objects in different packages, and they duplicate what Compose already does. This content lambda still routes its two chip clicks through the old support-package helper. We want every caller to use one shared set of view and modifier helpers, so that the old duplicates can be retired without changing any click behaviour.

In ContentLambda, the two chip modifiers, chipPadded and nextChipPadded, are made clickable through ModifierExtensions.clickable from app.support.notify. Each receives a remembered Function0<Unit>, the left lambda for the first chip and the right lambda for the second, before the label text and font are set. The wider effort gathers click helpers into the ViewExtensions object in app.notifications4, where debouncedClickable also lives, with noRippleClickable as a top-level function in that package. Other callers are moving either there or straight to Compose APIs such as onGloballyPositioned, layoutId and boundsInWindow. This file already uses app.notifications4.NotificationUtils, so taking the click helper from the same package fits.

The change itself is small. I swap the import and point both call sites at ViewExtensions.clickable with the same arguments. I have to confirm that ViewExtensions.clickable has the same signature, a modifier plus a Function0, and that it keeps the same ripple behaviour. The no-ripple and debounced variants are separate functions, so choosing plain clickable should keep what happens now. It's probably also worth searching for any remaining importers of app.support.notify.ModifierExtensions before that object goes away. A test or screenshot check should confirm that tapping each chip still calls its own lambda exactly once, and that the padding and ripple look the same as before.